The shared AdEventListener callback object can't serve as a theme provider. Code that needs to export the current launcher theme from a LauncherSettings instance has to build the export by hand instead of passing this listener where a ThemeProvider is expected. We want AdEventListener to satisfy that interface, so theme export works the same way as its other roles.

AdEventListener already implements a long list of mostly no-op listener interfaces, and its class comment says it carries static helpers for exporting the current theme. It still does not implement ThemeProvider, so it can't be handed to callers that expect one. I'll add ThemeProvider to the implements clause and supply exportTheme(LauncherSettings). The method returns new LauncherThemeFactory(25).buildThemePackage(settings), so this listener exports the current theme the way this version builds it.

I'm choosing to build a fresh factory with kind 25 instead of caching one. That keeps the method free of state, which fits the rest of this class. I'm also not adding a null check on settings. That behaviour comes from buildThemePackage, and I still need to look at how it treats null. Other callers that will rely on this listener as a ThemeProvider also still need a look. A test should check that exportTheme returns the same ThemeExportRequest that LauncherThemeFactory(25).buildThemePackage gives for the same settings.